The grid thumbnail adapter loads images through Glide with single-letter calls such as a, b and c on an unclear class, h_2. Nobody can tell what each call does. It should use Glide's named public API, as should the other image-loading sites, with the same loading behaviour.

In getView the thumbnail request runs h_2.a(activity).a(path), then a(com.bumptech.glide.d.b.e_2.SOURCE), b(R.drawable.default_pic), c(0.2f), b(width, height) and finally a(imageView). The letters hide what each step does. The same names are used across the other adapters and activities, so I am moving every call site together. The cross-file pattern gives the mapping. The entry point becomes Glide.with and the first a on the path becomes load. The enum argument becomes diskCacheStrategy(DiskCacheStrategy.SOURCE). The drawable b becomes placeholder, c(0.2f) becomes thumbnail, and the two-int b becomes override. The last a becomes into.

The order of calls and every argument stay the same. That includes the 0.2f thumbnail and the override size from MediaSessionCompat.a(thumbSize, activity), so behaviour should not change. Here b has two overloads: one takes a drawable and one takes two ints. I need to map each by its arguments, not by its name. The imports switch to Glide and DiskCacheStrategy. A build plus a visual check that the placeholder, thumbnail and override size still apply is the main test.